The screen-height helper in DisplayUtils is misspelled as "GetMyViewHight", while its sibling is "GetMyViewWidth". The misspelling makes the helper hard to find and easy to mistype. It should be spelled correctly, and every caller should keep computing the same heights as before.

DisplayUtils exposes GetMyViewHight, which returns the display metrics' heightPixels. PaintInfosActivity uses it to size the snake layout: the screen height minus the status bar and two dimension resources. DrawPictureActivity and ReDrawPictureActivity use it to set the canvas frame's height. The only problem is the name. I want to rename the method rather than add a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep getting used. The method is a static public helper, so every call site has to move in the same change or the build breaks.

The body stays untouched, so behaviour stays the same. I still need to search the whole project for any other GetMyViewHight reference, including reflective or string uses, which are probably absent. No new test logic is needed. A successful build, plus an unchanged height computed in each activity, covers it.